In the login screen setup, the click listener attached to both the phone number and password fields is named pswOnFocusChangeListener. That name suggests a focus-change handler tied only to the password field, which misleads readers. The name should say what the listener is, with no change in behavior.

Right now the login setup attaches onFocusChangeListener to phoneNum and password for focus changes. It then builds a separate OnClickListener, stored in a local named pswOnFocusChangeListener, and sets it as the click listener on both fields. The name is wrong in two ways. The "psw" prefix ties it to the password field, but phoneNum uses it too. "OnFocusChange" describes a different kind of listener from the one declared. Sitting next to the real focus listener, it invites confusion about which listener handles what.

I am renaming the local to clickListener and updating its two uses in the setOnClickListener calls. The body of onClick stays as it is. The variable is local to this method, so nothing outside it refers to it. There is no behavior to test beyond confirming that it compiles and that both fields still respond to clicks as before.